The sticker and shape views name the edit screen's menus by names that no longer describe them ("tools", "size", "color"). Anyone following how a sticker hides and restores menus has to translate each name to the real menu. The constructor parameters, fields and comments should use the names of the menus the edit screen actually has. Behaviour must not change.

Today the StickerView constructor takes toolsPanel, sizePanel and colorPanel along with the alpha panel and seek bar. The delete handle hides alphaPanel and shows toolsPanel again if the alpha panel was open. The opacity handle hides all three panels, shows alphaPanel and attaches a fresh listener to the shared seek bar. ShapeView keeps the same three as fields. When the last registered shape is removed, it shows toolsPanel and hides colorPanel. The problem is only naming: these labels probably lag behind the navigation, frame and effect menus the activity really has. That makes the hide and show logic hard to check against the layout.

I'm doing a pure rename, not regrouping the menus into one container or changing who toggles them. That keeps every visibility change and the seek bar wiring exactly as they are. Callers pass these views by position, so renaming changes nothing about which view lands where. ClipArt takes the navigation menu before alphaPanel, unlike the base order. I keep that ordering so call sites stay untouched. The rename has to land together in StickerView, StickerTextView, ClipArt, ShapeView's fields, constructor and comment. I'll also fix setColor's unclear OValue parameter name. The call sites in EditActivity still need a look to confirm the argument order matches. A test should pin down that opacity hides all three menus and shows the alpha panel, and that deleting with the alpha panel open restores the navigation menu.